Some comments in the map ride-hailing presenter refer to view callbacks that don't exist, estimateFailed and estimateSucceed. They describe how often the price-error and price-update callbacks fire. A reader can't match those notes to the actual calls, so the comments should name the real methods.

In the price estimate flow, the onError handler calls view.showPriceError() and then shows the error message. The comment above it says several failing car types will call estimateFailed several times. The success path counts budgets, and when budgetCount equals size it calls view.updatePrice(). Its comment says a single null budget or error means estimateSucceed is never called. Neither name matches what the code calls, so anyone reasoning about call counts, or writing a fake view, has to guess the mapping.

I'll rename the references in both comments to showPriceError and updatePrice and leave the wording and logic as they are. The claims still hold for the code as it stands: each error triggers showPriceError, and updatePrice fires once, only when all size budgets arrive. The pay presenter has the same stale-name problem in its onPayResult comment, so that comment changes too. Nothing about runtime behaviour changes, so no test is needed.